In LiveListFragment, the method that rebuilds the tab fragment list based on login state is called Hidden(). The name says nothing about what it does, so readers misread it at each of its three call sites. Rename it to describe its job, filling the fragments list for the pager, with no change in behaviour.

Hidden() creates a new ReMenFragment and AttentionFragment and fills the fragments list according to whether the user is logged in. It is called three times. The first is in doBusiness, just before the ReMenFragmentAdapter is built with that same list. The other two come after the login jump, each followed by listAdapter.setData(fragments, null). Nothing is hidden, and a capitalised method name also breaks Java naming style. I am renaming it loadFragments, which matches the existing Chinese comment about loading fragments by login state. I am keeping it package-private and leaving the body alone. This is a rename only, so the call order stays the same, including the noted reliance on doBusiness running before the first resume.

Before renaming, I need to search the project for other callers of Hidden(), since package-private access allows calls from the same package. The related parameter renames in FragmentView and AnchorAttentionView are the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that the pager still shows one or two pages depending on login state.